The classes that keep a reference back to the main FirstPlugin instance all call that field `configg`. The name is misleading: it holds the plugin itself, not its configuration, and code like `configg.getConfig()` or `configg.config.startthegame()` reads confusingly. I'd like the field name to say what it actually is, used the same way in every class that holds it. Nothing about what the plugin does should change.

Config, JoinPlayers and Blocks each take a FirstPlugin in their constructor and store it in a field named `configg`. The constructor parameter is already called `plugin`, so the field name doesn't match it. It also suggests a configuration object when it is the plugin instance. This is worst in JoinPlayers, where the countdown starts through `configg.config.startthegame()`. That reads as config-of-config when it is really the plugin's Config instance. I'm renaming the field to `plugin` in all three classes so that `this.plugin = plugin` matches the parameter. I'm doing it everywhere at once, rather than only in Config, so the naming stays consistent.

The rename is purely mechanical. In Config, every read in `startthegame()` (TimeToStart and the Red, Blue and Spec coordinates) switches to `plugin.getConfig()`. In JoinPlayers, the same applies to `ConfigChanger`, the lobby Location, the join and leave broadcasts, and the PlayersOnServer check. Blocks only needs the field and its assignment, as far as the constructor goes. The field is public in Config and JoinPlayers, so any other class reaching into `configg` on these objects would stop compiling. I still need to check that nothing else does. The behaviour to pin down is unchanged: the same config keys are read, and the countdown still starts when `pnum` equals PlayersOnServer while `StartTimer.started` is 0. A successful build plus a join-and-start check is enough.